In the user session module, the code that writes session data from JavaScript onto the held user routes every field through a redundant alias of the same user object. This makes it look like a copy is being edited. The fields should be set on the held user directly, so the code plainly shows what gets saved, with unchanged behaviour.

Right now the method takes the held user from GlobalHolder and turns sessionDataMap into a HashMap. It then assigns userInfo to a second local, tempUserInfo, and for each entry it calls InvokeUtil.setFieldValue on tempUserInfo using the map key as the field name. Null or empty values are skipped so they never clear a field. At the end it passes userInfo to GlobalDBController.forceSaveUserInfo. Because tempUserInfo is only another reference to the same object, the alias adds nothing. A comment was needed just to explain that the changes still reach the saved user. A reader could easily take it for a defensive copy.

I'll drop the alias and its comment and pass userInfo straight to setFieldValue. I'm not making a real copy: the intent is clearly to mutate and save the held user. Null-map handling, the skip rule and the save call stay as they are. A test should confirm that non-empty values end up on GlobalHolder's user and are saved, and that empty ones leave the existing fields untouched.